The JavaScript bridge class used by the web activity has a lot of noise in it. There are throwaway local variables that only copy a field or another variable, a list that is built and never used, and an import that serves nothing. This makes the in-app billing setup, the ad triggers, the custom-tab opener and the notification-status calls harder to read and review than they need to be. Please tidy these spots so each method says plainly what it does. Behaviour seen from the web page, including the values sent back for notification status, must not change at all.

Several methods in this class take a long way round. The custom-tab opener copies the builder into `c2` and the context into `c3`, then uses those copies to build the intent and start the activity. The two ad methods, `showInitAd` and `showRewardAd`, put `String.class` in a raw `Class` local and wrap it in a one-element array before calling `getMethod`. Both billing setup paths copy `act` into `finalAct` and assign the new `BillingClientImpl` to the field `billingClient` and to a local `billingClientTemp` in one chained statement. The purchase callback builds a `purchasedList` it never reads. In `isNotificationEnabled`, `mContext` and `result` only copy `context` and `ret`, and `goToNotificationSetting` declares a local `context` that shadows the field with the same value.

None of this is a bug. It is clutter. Every alias points at the same object or value as the name it copies, so I can use the real name directly and meaning stays the same. The unused list is the only reason `java.util.ArrayList` is imported, so the import goes too. `List` is still imported and I should check that it is still used elsewhere in the class.

For the reflection calls I pass `String.class` straight to `getMethod`, which takes varargs. That is the same lookup as handing it an explicit one-element array. It also removes the raw `Class` type, which draws a raw-type lint warning. I am not switching these ad calls to a cast on `WebActivity`. The class clearly chose reflection on `context.getClass()` for these, and changing the dispatch would be a behaviour change, not a tidy-up.

In the billing paths, `finalAct` was probably there for the anonymous `ReadyCallback`. I need to confirm the callback body does not capture `act`. If it does, `act` must be effectively final, and I should check it is not reassigned in the branch just above. Dropping `billingClientTemp` means calling `a("fff")` on the field. The temp was typed `BillingClient`, so I need to check that the field's declared type also exposes `a`, or this will not compile. What `a` does is unclear from its name. I keep the call exactly where it is, after the listener assignment and before `billingHelper.billingClient` is set, so the order of effects is the same. I rename `nm` to `notificationsEnabled` because a boolean called `nm` reads like a manager.

In `goToNotificationSetting`, removing the shadowing local makes every later `context` reference resolve to the field. The value is the same, but any lambda or inner class in the rest of the method would now read the field at run time instead of a captured copy. I should look at the remainder of that method to be sure nothing there depends on the difference. Nothing else in the project should need to change, since no public signature changes and no `@JavascriptInterface` name moves.

The behaviour worth pinning down in tests is what the page sees. `isNotificationEnabled` should still send `"off_on_system"` when notifications are off at system level and `"off_on_app"` when the `Notification_switch_data` preference is `"disabled"`. In the remaining case it should send the result of the channel check. The ad methods should still find and invoke the one-string-argument method on the activity. The billing setup should still end with `billingHelper.billingClient` pointing at the same instance stored in `billingClient`. A compile with warnings enabled should also show the raw-type and unused-variable warnings gone.